BaseActivity has a few small readability problems. The loading-dialog builder in setup has an unclear name, `eDialog`. The toast helper qualifies the activity reference more verbosely than it needs to. The background reset in the brightness handler uses a bare `0` instead of a named color. This is a cleanup for clarity only, and all behaviour must stay the same.

In setup, BaseActivity builds `loadingDialog` from a `MaterialDialog.Builder` held in a local named `eDialog`. The "e" prefix tells a reader nothing, so I'll rename it to describe what it is: a dialog builder. The builder calls themselves stay as they are: `canceledOnTouchOutside(false)`, `progress(true,100)`, then `build()`. In `showTip`, the lambda passed to `runOnUiThread` refers to `BaseActivity.this`. Inside a Java lambda, plain `this` already means the enclosing instance, unlike inside an anonymous inner class. So the short form is equivalent and reads better.

In the brightness handler, the non-dimmed branch calls `setBackgroundColor(0)`. `Color.TRANSPARENT` is the constant for exactly that value, and it makes the intent obvious next to the `#4D000000` dim color in the other branch. The name `loadingDialog` is untouched, and these are a local rename plus constant substitutions, so no other code has to change. The behaviour is unchanged, so no new test is needed. An existing check that the loading dialog still shows and the background clears at brightness 1.0 would be enough.